The Ta splash/express loader still reports with the old callback name (`onRequested`) and still routes its refresh through `AdDispatcher`. The other ad loaders are moving to the renamed `AdLoadCallback` and `AdLoader` entry points, and this loader must follow so the SDK stays consistent and compiles once the old names are gone.

Right now `doLoad` builds a `TaSplashAdapter`, starts its load, and then calls `onRequested(getAdConfig())` on the callback. `startLoad` hands off to `com.to.adsdk.AdDispatcher.getInstance().refreshAd`. The callback contract is being renamed: the "request issued" notification becomes `onSuccess(AdConfig)`, and the delivered-ad notification becomes `onLoaded`. `AdDispatcher` is also being replaced by `AdLoader`. This loader has to be updated the same way as the Kuaishou express loader and the other Ta loaders. If it isn't, it will either call methods that no longer exist or pass events to the wrong hook.

The fix is a rename only. The order stays the same: start the adapter load, then signal the config. Splash still goes through `refreshAd`, and I keep the fully qualified `com.to.adsdk.AdLoader` to match its siblings. I should probably check that `TaSplashAdapter` itself now calls `onLoaded` for the delivered ad. A test should confirm that `doLoad` fires `onSuccess` exactly once with the loader's config, and that `startLoad` forwards its arguments to `AdLoader.refreshAd`.